A filter sheet, which probably lives in Java or in another package, needs to reach into the income list adapter. It has to read and replace the filtered rows under the name "filteredItems", read and mutate the backing items, and invoke the row click handler. Today the adapter keeps these private and accepts only a read-only list, so that code cannot work with it. The expense adapter needs matching access.

Right now IncomeAdapter takes a read-only List, keeps it in a private items field, and keeps onItemClick private. filterList starts as the very list passed in, so it must be an ArrayList or the cast throws. The filter sheet wants to swap filtered rows and touch items directly, but none of that is reachable from outside. The companion in ListIncomeActivity is also moving to a MutableList. So I'm changing the constructor parameter to MutableList and making items and onItemClick public. I'm adding a filteredItems property whose getter and setter go straight through to filterList. That way the filter code and adapter internals share one field rather than two lists that can drift apart. ExpenseAdapter gets the same alias so both sheets can use one name.

The compact amount formatting also needs to go through CompactNumberFormatter.INSTANCE. That suggests the formatter is a Java-style singleton and is probably not called as a Kotlin object here, which I still need to confirm. A test should check two things. Setting filteredItems must change what getItemCount and binding see. An ArrayList passed in must still be shared by items and filterList. Callers that pass a plain List or import the old adapter package still need a look.